The ViewBinding classes for several fragments and dialogs still call single-letter helpers such as Utils.c and Utils.a. Their meaning is unclear, and in some files they sit next to the named Utils.findRequiredView call. These classes should call ButterKnife's properly named utility methods, so the bindings read clearly and match the library everywhere.

In this binding, `Utils.c(source, id, desc, EditText.class)` looks up `edSenhal` and `edCalidad` as required views and casts them. `Utils.a(view, id, desc, Button.class)` casts the view that `Utils.findRequiredView` has already found for `btnEnviar`. So one file mixes a readable name with two unclear ones. I'll switch these to `findRequiredViewAsType` and `castView`, the named ButterKnife helpers that match those call shapes. I won't add `c`/`a` aliases to a utility class, because that would keep the unclear names alive. The id, description string and target type stay the same, so the error text for a missing or wrong view should not change.

The other bindings need the same treatment. `SugerenciaFragment_ViewBinding` goes further: it imports `butterknife.c.b`/`c`, so its `b` listener and its `a` override also become `DebouncingOnClickListener` and `doClick`. A test should bind each layout and check that every field is non-null and has the right type. It should also check that a click on `btnEnviar` reaches `onBtnEnviarClicked`.